Kotlin call sites still talk to NetworkUtil through Java-style getter and setter calls for the access token, accept-language, user agent and app environment. These values should read and write as plain Kotlin properties, so the networking state is used idiomatically and consistently across the app.

In LoginManager the logout path clears the token with NetworkUtil.setAccessToken(null), and updateTokens stores loginToken.accessToken through setAccessToken. Other places go through the same accessor style: getAccessToken, setAcceptLanguage/getAcceptLanguage, setUserAgent/getUserAgent and setAppEnvironment/getAppEnvironment. NetworkUtil is probably being turned into a Kotlin object that exposes these as properties. So every caller switches to property syntax, like NetworkUtil.accessToken = null. I could keep explicit getter and setter functions beside the properties, but on the JVM they would clash with the property accessors. They would also leave two ways to do the same thing, so I update the callers instead. Any Java callers probably still work through the generated accessors, but they need a look.

The access token must stay nullable. Logout sets it to null, and BookingListNavigationEventHandler relies on .orEmpty(). acceptLanguage must stay non-null, because TariffConditionsWebActivity assigns it to a String. A test should check that logout leaves NetworkUtil.accessToken null and that updateTokens sets it to the new token.